In the welcome screen activity, several local variables carry names that say nothing about what they hold: the shield response map is `m`, the fetched touch list is `ta` with loop item `t`, and the stored icon key is `temp_key`. Anyone reading the shield, shortcut or icon-switching logic has to trace each value back to its source to understand it. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same, including what happens on failures and when nothing has changed.

In getShield the map returned by awaiting the apiPlusAppShield request is held in `m`, and its "is_show" entry goes straight into SPShield.shieldAi. A reply without that key passes null. In getTouchList the awaited list is `ta`, and the loop variable `t` is handed to ShortcutUtil.addShortcut after deleteShortcut clears the old set. In the icon logic, `temp_key` holds shared-preference slot 26, which is the icon currently applied, and it is compared against appLogo or the slot 27 fallback. "Temp" is misleading here. The value is the persisted current icon, not scratch data.

I am renaming only: `m` becomes `shield`, `ta` and `t` become `touchList` and `touchItem`, and `temp_key` becomes `current_icon`. For the icon variable I keep snake_case so it matches its neighbours `app_icon_auto` and `new_icon`, rather than switching that one block to camelCase. Changing the other two would widen the edit past what is needed. I also leave the comments alone. They already describe the behaviour correctly: failure before deleteShortcut keeps the old shortcuts, and a missing "is_show" passes null. The icon example using keys 26 and 27 stays accurate too.

Each rename has to cover every use in its scope. `current_icon` appears in both branches of the appLogo check. These are locals, so nothing outside the functions depends on them, but I will still check for any shadowing or capture inside the `scopeNetLife` blocks. No behaviour changes, so existing tests should pass unchanged. If tests are added, they should pin down three things: shieldAi gets null when "is_show" is absent, shortcuts are left untouched on a failed fetch, and the icon is not re-saved when it already matches slot 26.